Two situations in the game screen still go wrong. If a player closes the condition dialog with Back while placing Esperar, Si or Repetir, the block stays with no condition. Running or saving the program should then carry on rather than stall or fail. Likewise, the camera option for the stage should cope when the camera answers "OK" with no picture, and when the game screen was recreated while the camera was open. A missing picture should leave the stage as it was, and a picture that arrives after a recreate should still be shown. Both are ordinary user actions, and neither should end the game.

Right now, when the condition dialog is cancelled, the block gets placed with nothing chosen. I suspect execution and saving both assume a condition is always set, so they fail on the blank one. For the camera, onActivityResult with CAMERA_REQUEST probably reads the "data" extra without checking for a null intent. It also probably leans on state that lives only in the activity that launched the camera, so a recreated GameActivity has nothing to attach the bitmap to. The gallery path's cursor is also handled, and it is probably now closed after reading the path. The fake cursor in the existing test therefore needs a no-op close().

I want to treat an empty condition as "no condition" in the program itself and not force the dialog to be answered. Players can always press Back, so being tolerant downstream is the robust route. In the test, the first run happens before Repetir is placed. With Esperar blank, Abajo, then Si blank around Derecha, the robot should finish at 470,320. That means the wait doesn't block and the Si body runs. I then add Repetir, cancel its dialog too, and close it with FinRepetir. The saved file should keep a blank line where each conditioned block's text would go: "Start", "Velocidad 7", blank, "Abajo", blank, "Derecha", "FinSi", blank, "Finrepetir", blank, with CRLF separators. I pin that exact string so the file stays loadable.

For the camera there are two cases. RESULT_OK with a null intent should simply be ignored, and the pixel at 450,300 on the stage stays white. For recreation, I call onActivityResult on the new activity from mesa.control.recreate() with a blue bitmap. Then I draw its Tablero onto a canvas and expect blue at 10,10. That shows the photo reaches the new board rather than being dropped or crashing. Hence the new Canvas import.

Other tests adjust alongside this, in the execution, board, help and credits suites. They cover nested Si inside Sino, an unclosed block in one program keeping another from running too, the colour dialog cancel, the help link's touch area, and the credits timer stopping after destroy. None of them changes what this file needs to assert.